When I add a pet from my profile's overview, it doesn't appear in My Pets. The profile keeps showing the old pet list until I leave and reopen it. A newly added pet should show up on the profile straight away, just as it does in the post form's pet row.

MyProfileFragment loads the user through presenter.getUser with the id from AppPreferences and hands that data to the tabs. Today the only thing that fetches again is onLocationUpdated, after a city is picked. Nothing tells the fragment that a pet was added, so the pets it shows stay as they were. PostFeedFragment has the same need and is getting a pet-list callback that re-reads the pets. I want MyProfileFragment to implement that same callback, so the add-pet flow can notify whichever screen started it through one interface. Whatever finishes adding a pet still needs a look to make sure it actually calls this callback on the profile.

In the callback I fetch the whole user again rather than inserting the pet into the local model. The server fills in fields like the breed and type ids, and getUser already feeds every tab. Relying on onResume probably doesn't work, because the add may not leave the fragment. A test should sign in, open UserProfileActivity, add a pet from the overview, and check that it appears in My Pets without reopening the screen.